Three problems in the camera pulse session need fixing. On a phone whose camera reports no flash modes, the measurement fails to start instead of warning that no flash was found and carrying on. Some beat-pairing counters survive from an earlier session into the next one. And progress and alert dialogs requested by the session timer, off the main thread, can end up shown or closed out of order, leaving one stuck on screen. The measurement should start on such cameras, every session should begin clean, and dialogs should open and close in the order they were asked for.

When the camera is set up, `PulseMonitor` picks a white balance. If the supported white balances include incandescent it uses that. Otherwise it checks `supportedFlashModes.contains(FLASH_MODE_ON)`. On a camera with no "flash-mode-values" entry, the supported flash modes are null, so this check throws. The user never gets the flash_notfound toast or a running preview. My fix is a null check on `supportedFlashModes` in that else-if. I could normalise null to an empty list where the list is read, but that list may be used elsewhere, and the guard is the smallest change to the one place that fails. I still need to look at whether other reads of `supportedFlashModes` in that method are already guarded.

The reset block at session start sets `firstPairWins` and `secondPairWins` to zero but not `thirdPairWins` or `fourthPairWins`. Those two are static, so leftovers from a previous session skew the next session's pair selection. Both belong in the same reset line.

The dialogs come from `DialogHelper`'s show and dismiss calls made by the session timer's thread. I suspect shows are posted to the main looper while dismisses act at once, or the other way round. Either way, a dismiss can overtake its own show, or a second dismiss can hit a dialog that is already gone. I need to read `DialogHelper` to confirm. The fix should route every show and dismiss through the main thread in call order. It should also make dismissing something not open a harmless no-op.

The tests go in the camera session suite. For flash, I configure a shadow camera with "flash-mode-values" removed and "whitebalance-values" set to "auto,daylight". That leaves out incandescent, so the code reaches the flash check. I also mark the auto white balance lock as supported and add the preview size. Then I press start and assert two things: the latest toast is flash_notfound, and the preview is running.

For the counters, the existing merged-beat test presets both counters to 9 before pressing start and asserts their sum is 0 just after. For dialogs, each step runs on a separate thread that is joined, and then the main looper is idled. The first step shows progress, dismisses it, then shows an alert, which should leave one dialog showing. The second shows progress again, giving two. The third dismisses each kind twice, which should leave none open and pins the double-dismiss case.